On the single-article page, the bottom bar's action buttons (comment, collect, font size, share, original text) do nothing when tapped. Readers cannot open the comment list, favorite, resize text, share, or view the original. Each button should trigger its action.

In the view setup, the fragment looks up commentNumText, the bottom bar, the progress bar and the no-data layout. It never attaches anything to content_comment, content_collect, font_set, content_share or content_oritext. The fragment already defines commentClickListener, favoriteClickListener, fontSizeClickListener, shareClickListener and originalClickListener, so the handlers exist but nothing reaches them. That is probably why the buttons are dead. The fix is to wire each view to its matching listener right where the other bottom-bar views are fetched. I keep the existing listener fields and do not write new inline ones, so any behaviour already in them is reused.

The listeners should be attached during view creation, before any data arrives. Then the buttons respond even on the no-data path. Whether each listener copes with missing article data still needs a look. A test should open the single-article channel and tap 评论. It should check that the next started activity is CommentListActivity with the article's titleid extra. It should also tap 分享 and check the share toast text.